The 1080 screen width and 720 screen height are typed as bare numbers across many scenes and game objects, including the win scene's right-aligned Next button. The same goes for the 120 px ground height. These values should each live in a single place. That way layouts stay consistent, and any change of resolution doesn't mean hunting for magic numbers.

In WinScene, nextMenuItem is right-aligned by computing 1080 - marge - tailleItemMenu. The comment beside it works this out as 1080 - 50 - 180 = 850. The literal 1080 is the game width. It repeats the same assumption made in LooseSceneLevel, SelectPlayerScene, LevelSelectScene, InputSaut and Sol. I want the width to come from ConstantNinja.GAME_WIDTH, and the height and ground size from the matching shared values. I prefer a shared utility holder over each scene asking its camera for the width, because some callers, like the ground sprite, have no camera handy. A plain constant is also cheap to read.

In this file, the change is a new import and one expression. The result must stay 850 with the current width. The centred stats item still uses a literal 540, which is probably half the width. I leave it alone for now.

One thing needs care in LevelSelectScene. Its ecart divides by 5, and whether that division stays floating point depends on the constant's type. This should be checked there. A test should confirm that the Next item's x position remains 850.